Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding the WebView in a screen, and making GET or POST requests to the test server. The copies have drifted. One POST quietly adds the logged-in user's token and userId, another returns parsed JSON, and a third is written inline. It is hard to tell from a test which credentials a request carries. I want one shared set of these helpers that every test uses. Each request should show plainly whether it is sent as the logged-in user.

Right now AssetJobsTest has private `text`, `webView`, `post`, `get` and `read` methods. Its `post` opens an HttpURLConnection, writes the form, and always appends `&token=…&userId=…` taken from `AccountManager.getAccountManager().userInfo`. MessageJobsTest has its own `findWebView` and a `post` that returns a JSONObject. ProductJobsTest has a `findWebView` too, and its `submit` builds an HttpURLConnection inline. That inline version writes the body with StandardCharsets.UTF_8 and never closes the output stream. These are three copies of the same tree walk and two or three copies of the same request code, and each behaves a little differently.

The biggest cause of confusion is the hidden credentials in AssetJobsTest's `post`. A call like `post(url, "fid=P3001&amount=1000&payPwd=123456")` looks like an anonymous form, but it actually goes out as the logged-in user. ProductJobsTest's `submit`, in contrast, sends exactly the form it reads from the page. A single helper cannot serve both styles unless the credentials become something the caller asks for.

So I'm moving these into TestServer, which is already the shared fixture. It gets `text(View, int)`, a `text(Activity, int)` convenience, and a generic `find(View, Class<T>)` that walks the tree depth first and returns the first view of the requested type, or null. It also gets `get` and `post` that send and return the raw body, plus `user()`, which probably yields the token and userId pair for the logged-in user as a form fragment. I'm choosing a generic `find` over keeping a WebView-only walker. Two of the copies already had identical logic, and a type parameter costs nothing while covering other widgets later. `post` returns a String rather than JSON because ProductJobsTest's `submit` and AssetJobsTest's purchase check read HTML, and only some callers want JSON.

This means every caller that relied on the implicit credentials has to state them. In AssetJobsTest, the purchase POST becomes `user() + "&fid=…"`, the pay-password POST becomes `user() + "&payPwd=654321"`, and `api` posts just `user()`. In MessageJobsTest, the foreign-message check wraps the call in `JSON.parseObject(post(api, user() + "&type=0&systemMessageIds=…"))`. That call used to begin its form with `&`, and now the leading separator follows `user()` instead. `count()` probably needs the same treatment, and I still need to check the rest of MessageJobsTest's tail for anything else that used its old JSON-returning `post`. ProductJobsTest's `submit` becomes a plain `post(action.group(1), body.toString())` with no `user()`, which keeps it sending exactly what the form holds, as before. After that, the unused imports go: TextView, ViewGroup, AccountManager, the java.io and java.net classes, Scanner, and StandardCharsets.

There are a few edge cases. `api` used to send a form starting with an empty string followed by `&token=…`, so it had a leading ampersand. Sending `user()` alone drops that, and the server should parse it the same. The shared `post` should encode with UTF-8 and close the output stream, so the Chinese text and password forms arrive the way they did in both old variants. Since `find` returns null when nothing matches, a missing WebView still surfaces as a failure inside `shadowOf(...)` rather than passing silently. Other test files not covered here may have their own copies of these helpers, which I should look for.

As for verifying it, the existing assertions are the check. "购买成功" from the purchase, `"code":0` from setting the pay password, the "消息不存在或不属于当前用户" rejection with code 1, and the loaded WebView URLs all have to hold unchanged. If `user()` were missing from one of these posts, the server would answer for no user, and those assertions would catch it.